The emoji tap handler no longer lines up with the panel controller and the emoji manager it talks to. Those classes now call their members by different names. Text is committed through the panel's input service, not a clipboard helper. The manager's recent limit, list of emoji beans and saved recent key string also have new names. Tapping an emoji should still type it, move it to the front of Recent, cap Recent at the manager's limit, and save the recent string under "emoji_recent", exactly as before.

Today the click listener types the tapped item with panel.clipboardHelper.commitText. It puts the item at the front of the first adapter bean's list and trims Recent to FontEmojiManager.Holder.INSTANCE.maxRecentEmojis. It then builds a string from manager.emojiShowBeans.get(0) and stores it in manager.recentEmojiTypes before writing it to prefs. The panel and manager are being reshaped, and the sibling listeners for kaomoji and the category adapters are moving too. So these references need to point at inputService, recentEmojiCount, emojiBeans and recentEmojiKeys. FontEmojiManager.Holder stays usable, since the manager adds a Holder that hands back the same singleton.

I'm keeping this a straight rename. The code hints at a bigger fix: the comment says the saved string is read from the manager's list, not the adapter beans that were edited. The two only agree when they share one list. Unifying them would change behaviour, so it is out of scope here. I'm also leaving the single-element trim alone. It holds the cap only because each tap adds exactly one item. The null and size guards on the manager list stay as they are, and so does the "emoji_recent" key.

A test should tap an emoji and check three things: commitText on the input service gets the content, Recent never grows past recentEmojiCount, and the prefs value under "emoji_recent" equals manager.recentEmojiKeys. One more case needs a look: what happens when the manager list is empty.